The sent-message adapters in the chat screen have misleading names. The one called SentMessageAdapter renders sent replies, and the plain sent-text adapter carries a "2" suffix. Names should match what each adapter renders so maintainers stop wiring or casting the wrong one.

Today ChatAdapter registers SentMessageAdapter2 in the second delegate slot for plain sent text. It registers SentMessageAdapter in the eighth slot, and that class renders "REPLY_SEND" items and fills the quote box through ReplyMessageBinder. The click and long-click listeners cast to these classes by case number: 13 and 12 for the reply sender, and flag 0 in MessageLongClickListener for the plain one. With the current names it is easy to pick the wrong cast and get a ClassCastException. I'll give the plain "SEND" adapter the plain name and give the reply adapter and its binder reply-specific names. Merging the two adapters would be a real behaviour change, so I'm only renaming.

Each delegate keeps its position in ChatAdapter and each listener keeps its case numbers, so view-type dispatch should not shift. Besides ChatAdapter, I have to update the imports and casts in ChatMessageClickListener and ChatMessageLongClickListener, the cast and doc comment in MessageLongClickListener, ReplySenderViewHolder.bindReplyState, and the binder class. Other references still need a look. A test should confirm that "SEND" rows and "REPLY_SEND" rows each bind through the right adapter, and that clicks and long-clicks on both rows reach ChatDetailsActivity without a cast failure.